The label-centering code in the button's paint method uses cryptic variable names, `sh` and `st`, and declares one of them in two steps. That makes the press-shift and baseline arithmetic hard to follow. Readers want names that say what each value means, with the drawn output unchanged.

In paint, `sw` holds the string width. `sh` is set to 0 and then straight away reassigned to 0 for tabs and 1 otherwise. It is the pixel offset a pressed non-tab button applies both down and to the right. `st` is the text baseline: (h+ascent)/2 minus 2, plus `sh` when state is DOWN. drawString then uses `st+offset` for y and adds `sh` to the x position when DOWN. The comment above already explains this in words, but `sh` reads like "string height" next to `sw`, which is misleading.

I'm renaming `sh` to `pressShift` and `st` to `baseline`, and merging the redundant zero initialisation into a single declaration. The expressions stay exactly as they are, so the rendering is identical for tabs, pressed buttons and unpressed buttons. No other code refers to these locals. A rendering check only needs to confirm that text positions for the DOWN and non-DOWN states, with and without isTab, are unchanged.